In FailureMessageTask.run, the local variables that build the record link in the failure message are named idx1 and temp. These names hide what the values are. Rename them so the message-building code is easier to read, and leave the message text exactly as it is.

Today run() finds the first "/" in result.getUrl(), searching from the offset equal to the length of "https://". It keeps the substring up to and including that slash, then appends getRecordId() to it at the end of the message. This gives a link to the record on the same host. The index is called idx1 and the prefix is called temp, so a reader has to work out that they are the end of the host part and the base URL. I'll rename them hostEnd and hostUrl. I'm not extracting a helper method or changing how the string is built, because the goal is readability with identical output.

The behaviour must stay the same. That includes the odd case where no slash follows the host: indexOf returns -1, hostEnd+1 becomes 0, and the prefix is empty. A test should check that for a URL with a path and for one without, the message appended to problemsArea is the same before and after the rename.